Card content padding is wrong for shaped corners. Cut corners get the smaller inset that belongs to rounded corners, and rounded corners get half the corner size. Each corner treatment should get its proper inset, so content sits correctly inside the card.

Today getCornerEdgeInset returns (1 - COS_45_DEGREES) * size when the treatment is a CutCornerTreatment. It returns size / 2 for a RoundedCornerTreatment and 0 for anything else. That is the wrong way round. For a rounded corner of radius r, the arc's midpoint sits r·(1 − cos45) in from each edge. A 45-degree cut of size s crosses the diagonal at s/2 from each edge. The two branch results were simply assigned to the wrong types. The Javadoc on COS_45_DEGREES and on the method repeats the same mix-up, so both comments need fixing along with the code.

The smallest fix is to swap the two return values and keep the instanceof structure and the 0 fallback for other treatments. Restructuring the method would not add anything. Size 0 still gives 0 for both treatments. Whatever calls this to compute padding will change output for shaped cards, so those callers probably deserve a quick look. A test should check that size 8 gives 4 for a cut corner, about 2.34 for a rounded corner, and 0 for some other treatment.